The reflective database test that calls every DAO method with placeholder arguments only builds correct defaults for boolean, double, float, long and int. Any method taking a byte, short or char gets a boxed int and the call fails. It should supply a valid default for every primitive type.

Today the argument builder in NXODatabaseTest picks a default by type. It uses false for boolean, then a nested ternary that yields 0d, 0f or 0L, and falls back to an Integer 0 for any other primitive. A byte, short or char parameter therefore gets an Integer, and reflective invoke rejects it with an argument mismatch because Method.invoke does not narrow an Integer to those types. Probably a newer DAO method, or one I have not hit yet, will trip this. I could add three more ternary branches. But the chain is already hard to read, and it relies on boxing rules inside mixed conditionals. Asking Array.newInstance(t, 1) for its first element returns the JVM's own zero value, correctly boxed, for every primitive, boolean included. That also lets the separate boolean branch go.

This needs only the java.lang.reflect.Array import. The String, list and null fallbacks for reference types stay as they are. The test itself pins the behaviour: every DAO method, whatever its primitive parameter types, should be invocable without an argument-type error.